On the edit-personal-info screen, tapping the name row does nothing, so the card's real name cannot be changed there. Tapping it should open the rename screen showing the current name. The edited name should come back to the form and be saved with it.

In onClick, the switch handles the portrait row, which opens chooseDialogFragment, and the save button, but it has no case for activity_personal_info_linearLayout_name, so a click falls through. I want to reuse MyRenameActivity rather than build a new dialog. I'll start it for a result with a "title" of 姓名 and a "content" extra taken from mEdtPersonalInfoName, using 10000. I still need to check that the name row actually has this activity registered as its click listener.

In onActivityResult I'll check for result code 10000 and write data's "content" extra into mEdtPersonalInfoName. The save path probably reads that field. This only works if MyRenameActivity returns 10000 as its result code with the text in "content", so I need to confirm that in its code.

The test should click the row and start the next activity from the captured intent. It should check that the rename field is prefilled with 张三, change it to 张三丰, confirm, and feed the result back. After save, realname should be 张三丰.